Signing and verifying data fails, or only works with one particular provider, because these methods insist that the caller-supplied Provider implements the configured ALGORITMO signature algorithm. When that provider lacks the algorithm, signing and verification break even though another installed provider supports it. Signing and verification should work whenever any installed provider offers the configured algorithm.

Right now signData, verifySig and verifySigByKP all call Signature.getInstance with the algorithm name from conf.getParam("ALGORITMO") together with the Provider p passed in. That ties the lookup to one provider. If p does not register that algorithm, or if the key or certificate belongs to a different provider, getInstance or initSign/initVerify fails. I'll drop the provider argument and use the single-argument getInstance. The JCA then picks a provider that supports the algorithm and accepts the key, and provider selection is deferred until init. I'm keeping the Provider parameter on all three signatures so callers elsewhere don't have to change, even though it goes unused. Whether some callers still depend on p for other work needs a look.

The edge case is a private key held by a hardware token, where only that token's provider can sign. Delayed provider selection should still route to it, but that is worth checking. A test should sign with signData and then verify through both verifySig and verifySigByKP using a provider argument that does not itself support the algorithm. It should also confirm that a tampered payload fails verification.